The handset history screen relies on a raw, untyped response wrapper when it fetches the paged handset list. That leaves the payload shape unchecked at compile time. Now that the shared response wrapper is generic, the screen should say it receives a list of handset allowances.

This fragment calls getHandsetHistoryList(pageCount) and handles the result as a bare GenericResponse in three places: the declared Call type, the anonymous Callback, and the onResponse and onFailure parameters. The API wrapper is probably being made generic across the project, since the sibling history screens move to GenericResponse<List<DataModem>> and GenericResponse<List<SimAndModemIssue>>. Once that happens, the raw usage here stops compiling, since Kotlin has no raw types. The API method most likely now returns Call<GenericResponse<List<HandsetAllowance>>>, so I match that exactly in all three places.

I could keep the raw type and cast the data field inside onResponse. That hides mismatches until runtime, though, and doesn't line up with the other screens. The success check, the handling of pageCount, and the cancelling of customLoadingDialog in onFailure all stay as they are. I still need to check that whatever reads the body's data after the success check now uses the typed list rather than casting or converting it. A test should confirm that a page of handset history deserializes into HandsetAllowance items and fills the adapter.